In the infrared code library helper, looking up a remote code can crash with a null pointer exception. This happens when the looked-up object exists but carries no code string. The four lookup methods should skip the byte parsing and fall back to their default results in that case, instead of failing. Callers then see an empty or default value rather than a crash.

Each of the four lookup methods builds or fills an `rccode` object, in some branches setting its code from `CodeBoxTable.codeTable[code]`. It then guards the parsing with a check that `rccode` itself is not null. Inside the guard it immediately calls `rccode.getCode().split(",")`. The object reference is probably never null at that point. The code string can be, for instance when the table entry or an earlier lookup yields nothing. So the guard doesn't protect against the failure that actually occurs, and `split` throws.

I'll change each guard to test `rccode.getCode() != null`. That way the methods keep their existing defaults when no code is present: the unset `c` array, `0`, or `null`, depending on the method. This relies on `rccode` being non-null wherever it reaches the check. That's worth confirming in each method's setup; if any path can leave it null, both conditions are needed.

This doesn't address empty strings or too few comma-separated entries. Indexing `codes[key + 1]` or `codes[codes.length-4]` can still go out of bounds. A test should feed an `rccode` with a null code into each of the four methods and assert that the default comes back without an exception.